In the hall management screen, the private method that shows the authority choices as a popup has a vague, numbered name that says nothing about what it does. It should get a descriptive name so the click handler reads clearly and maintainers can find the popup logic easily.

The click handler in ModuleHallActivity applies the lastClickTime debounce and then passes the list of AuthInfo to showAuthMenu2. When that list is non-null and non-empty, the method builds PopupDialogButton entries. The trailing "2" is unclear, and "menu" undersells that it shows a popup dialog, so readers have to open the method to learn what it does. I'm renaming it to showAuthPopup, which states both the subject and the UI form.

This is a pure rename, so the call site in the click handler must change together with the declaration. The method is private, so nothing outside this activity can call it, and the compiler will catch any call I miss. Behaviour stays the same: the null and size checks and the button building are untouched. No new test is needed. Existing tests around tapping the auth control should still pass, and at most a build check confirms nothing else refers to the old name.